Tapping a group row in the message search results currently starts the group chat twice: once through RongIM's startGroupChat and again through the VIEW intent on the group conversation URI. The user sees duplicate chat screens. A tap should open exactly one group conversation, titled with the group name.

In the group list's onItemClick, the handler calls RongIM.getInstance().startGroupChat with the group id and an empty title whenever an instance exists. It then builds a rong:// conversation URI for the GROUP type and fires a VIEW intent for the same target. That intent also carries the group name as title. Both paths open the conversation, so the chat is probably pushed twice, and the startGroupChat copy has no title. The intent route is the more complete of the two because it carries the group's title. So I am dropping the startGroupChat call and keeping the intent, rather than the other way round.

The same double-launch pattern sits in the search result screen and in the contacts group view holder. Those need the same treatment so that every group entry point behaves alike. I should also check whether the RongIM import is still used here before leaving it. A test should assert that one tap yields a single started activity, carrying the right targetId and title.